Every composable helper in CompatHelpers ends its restart group the same way. It takes the result of endRestartGroup, treats it as a ScopeUpdate, and writes a restarter into its public block field. That doesn't fit the Compose runtime API, where endRestartGroup returns a scope that receives its recompose block through a method call. The same pattern shows up in several other Compose helper classes. I want every restart point to hand its restarter to the runtime through the runtime's own scope type, so that invalidated scopes still rerun with the same arguments.

Right now each composable in this class follows the same shape. It calls endRestartGroup on the composer after either doing its work or calling skipToGroupEnd, then stores the result in a local of type ScopeUpdate. If that local is non-null, it assigns a freshly built restarter object to scope.block. The restarters differ per call site: SpacerRestarter, ComposableRestarter with various tag bytes (21, 22, or none), TaggedRestarter, FiveArgRestarter, FlagRestarter, KeyboardRestarter, PanelRestarter and LoaderRestarter. Each one captures the arguments and the caller's changed flags so that recomposition can call the function again.

The trouble is the type. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the block is registered by calling updateScope with it. Writing into a block field means assuming the returned object is a concrete class with a mutable public field. That ties the code to something the runtime doesn't promise and probably doesn't expose. The other helper classes changing alongside this one (ComposeUtils, ComponentWrapper, ActionButtonQuality, AppUtils3) make the same move. So this is a project-wide alignment with the real runtime API rather than a local fix.

I'll import androidx.compose.runtime.ScopeUpdateScope. At every restart site I'll retype the local as ScopeUpdateScope and replace the field assignment with scope.updateScope(...), passing the same restarter built from the same arguments. I considered keeping ScopeUpdate as a thin adapter that forwards to updateScope, but that would keep a project-specific type in the middle of a runtime contract for no benefit. Calling the runtime interface directly is simpler and matches the sibling files.

What must not change is the argument each restarter receives. Some sites pass a derived value rather than the raw parameter. The tagged-filter, setting-item and flag sites pass finalModifier, which is assigned modifier in their skip branch. The keyboard site passes keyHandler, the panel site passes currentModifier and currentShape, and the loader site passes currentModifier. These have to stay exactly as they are, or a restarted call would see different inputs than the first one. The null check on the returned scope also stays, because endRestartGroup can return null when no recompose scope is needed. The comment at the spacer site about rerunning with the same arguments is still accurate.

The restarter classes have to satisfy whatever parameter type updateScope expects. That is probably a function of Composer and Int returning Unit, the same shape the old block field presumably held, but I still need to check each restarter class to be sure. Once every caller across the project has switched, the old ScopeUpdate type may be unused. Whether to delete it is a follow-up I'll check separately.

For testing, the key property is recomposition. For a representative helper such as the spacer or the loader, I'll invalidate its scope and assert that the function runs again with the original arguments and changed flags. I'll also cover a skip path where finalModifier or currentShape is taken from the incoming parameter, to confirm the restarter sees the same value. Beyond that, the project compiling against the runtime's ScopeUpdateScope with no remaining references to the block field is itself a useful check.